The fragment method that gates page loading is named the opposite of what it does. Passing hidden=true actually lets a fragment load, which the code has to explain in a comment. Because of this the pager presenter's calls read backwards and are easy to get wrong. The method's name and argument should say plainly whether loading is allowed, with no change in behaviour.

Today BaseFragment.setParentHidden(hidden) stores visibilityHidden = !hidden and then calls updateLoadState(). So setParentHidden(false) blocks loading and setParentHidden(true) permits it. PagerFragmentPresenter depends on that. When defaultPosition is greater than 0, the adapter callback calls setParentHidden(false) on each page created while the pager jumps to the default position. Then a viewPager.post clears the listener and calls setParentHidden(true) on every fragment. The code is correct, but the name and the comments ("mark every fragment as parent-hidden") describe the reverse of what happens.

I'll rename the method to setLoadAllowed(allowed) and keep the same inversion: visibilityHidden = !allowed. Every call then keeps its meaning: false blocks loading, true allows it. I'm renaming rather than flipping the stored logic so that no caller's boolean changes meaning. I still need to search for other callers of setParentHidden and update them, since any I miss will no longer compile. The presenter comments should also say "block loading" and "let load". A test should check that when a default position is set, pages stay unloaded until after the post runs, and that with position 0 nothing is blocked.